The order module calls screen and density helpers that are spread over several small classes in the shared library, under names that don't match. These are ScreenUtil, DensityUtil and DensityUtils. They should all go through the library's single consolidated utility class, so that the module builds against the current library and uses one place for these helpers.

In this adapter, `itemWidth` is computed from `ScreenUtil.getScreenWidth(activity)` minus three 16dp spacings, then halved to give a two-column grid. Other places in the module use `DensityUtil.dp2px` or `DensityUtils.dp2px`, which are near-duplicate names for the same job. The library now keeps these helpers in `BaseUtils`. So I'm changing the import and call here to `BaseUtils.getScreenWidth`, and the arithmetic stays exactly the same. `spacing` still comes from `TypedValue.applyDimension`. I'm leaving that local call alone, because it has no dependency on the library.

The same switch has to happen in BaseActivity's `createMenuText` and in SplitOrderDialog's top margin. Both move to `BaseUtils.dp2px`. GoodsListAdapter follows `TextSpanUtil`'s rename to `dp2px`. SplitOrderDialog's `show()` is also renamed to `showDialog()`, so every caller of it still needs a look. It's worth checking that `BaseUtils.getScreenWidth` returns the same pixel width the old helper did. For a 1080px screen at density 3, `itemWidth` should stay 468.